Two new bottom sheets, one asking the user for an object's height and one for choosing a shadow type, have layouts in the app. The data-binding mapper has no entries for them, so inflating either sheet through the binding layer finds no binding and fails. Both sheets should inflate and bind like every other bottom sheet, so they can be used in the solar shading flow.

DataBinderMapperImpl registers each layout with a call to add, passing the layout resource, its tag string and a binding constructor. Bottom sheets that have no entry cannot be resolved when the mapper is asked for a binding by layout id or tag. The layouts bottomsheet_get_object_height and bottomsheet_shadow_type have no entries, which is why they fail. The existing entries reuse shared binding classes across layouts that have the same structure. For example, bottomsheet_download_pdf maps to CoordinatorBindingImpl and bottomsheet_view_last_comment maps to SummaryBinding. I follow that pattern rather than writing dedicated binding classes. The object-height sheet probably shares the view structure of the solar-shape form, so it gets SolarShapeBindingImpl::new. The shadow-type picker probably matches the draw-options layout, so it gets DrawOptionsBinding::new. That both pairs really share view ids and variables is an inference, and I still need to compare the XML against those classes.

The entries sit in alphabetical order, so I insert each new one where its name belongs. The tag strings must match the layout file names exactly, because tag lookup depends on them. If a layout's root views or ids differ from what the reused binding expects, inflation will crash at runtime or leave fields null. A test should inflate each sheet through the mapper, by layout id and by tag, and check that the returned binding is of the expected class and that its key views are not null.